The chat panel factory, along with several related classes, types its lifecycle owner as an opaque single-letter class `m` from the lifecycle package. That name hides what the parameter is and makes the signatures hard to read and to match against callers. The factory and its collaborators should name the lifecycle owner type plainly and consistently, with no change to behaviour.

Right now ChatPanelFactory holds one `m` instance in its `lifecycleOwner` field, takes it in the constructor, and passes it to every panel it creates. Cases 0, 1, 2 and 4 build a SingleChatPanel, case 3 builds a GroupChatPanel, and the default builds a DouYinBaseChatPanel. Each branch except the default copies the field into a local typed as `m` first. The field's doc comment says every panel shares the one owner, so the type is clearly meant to be the lifecycle owner. I will switch the import, the field, the constructor parameter and the three locals to `LifecycleOwner` and leave the switch logic as it is.

This can't be done in this file alone. The panel constructors, HalfSingleChatPanel and HalfGroupChatPanel, ISicilyUpdaterManager, ObservableListCache.bind, FolderAdapter, BasePreviewItem, ActivityViewModelLazy and RelationActionFactory all accept the same type, so they must switch together or the calls won't line up. The SingleChatPanel and GroupChatPanel constructors still need a look to confirm they take `LifecycleOwner`. A compile of the affected modules is the main check. A small test could pin down that each case hands the same owner instance to the panel it returns.